The parcel creator for ticket-meta items names its locals after guesses: the boolean is called isVisible, the string is itemString, the label is title and the list is ticketMetaList. Its doc comment also says "title". These names don't match the vocabulary the other item creators are moving to: dataType, rawValue, important, label and value. That makes the read order hard to check against the item's fields. A mismatch here could hide a field swap. The creator's locals and doc comment should use the same names as its sibling creators. Parcel behaviour must stay exactly as it is.

The ticket-meta creator reads the item in a fixed order. First comes the type enum behind a presence flag, then the data type enum behind a flag, then a plain string. Next is a tri-state boolean: flag 0 gives null, otherwise the following int decides true or false. Last come a label string and a flagged, counted list of TicketMeta bodies, each read inline through TicketMeta.CREATOR. Every value is handed positionally to the ItemTicketMeta constructor. The logic is fine. The problem is that the locals are named itemDataType, itemString, isVisible, title and ticketMetaList. These names probably don't match the constructor parameters, so a reader can't check position against meaning. "isVisible" for what is really the important flag is the worst of them.

I'm renaming to dataType, rawValue, important, label and value, and changing the comment from "title" to "label". This matches what I'm doing in the ItemDefault, ItemString, ItemImage and ItemLocation creators. In all of them the common four become dataType, rawValue and important, and the type-specific payload takes its field name, usually value. I considered switching the constructor call to named arguments, since that would pin each read to a parameter. However, the sibling creators all pass positionally. Mixing styles across one family of creators is worse than a consistent rename. I also want this to be a pure rename with no change in the argument order. Before settling the names, I should still confirm them against the ItemTicketMeta constructor.

Nothing about the wire format moves. The read order, the null-versus-empty list distinction and the tri-state boolean all stay the same, as does the count-driven repeat. A test should round-trip an ItemTicketMeta through a Parcel. It should cover important as null, false and true; a null list versus an empty list; and a list of several TicketMeta entries. It should also assert that label and rawValue don't swap. Any other creators in this family still need the same renaming so the naming stays uniform.